The hollow reamnant mob's Java classes are spelled "Reamnamt" while its registry id, model, texture and entity constant all use "reamnant". The mismatch makes the code hard to search and easy to get wrong. The class names should match the mob's "reamnant" name everywhere, including in the tests.

The entity class TheHollowReamnamtEntity, its renderer TheHollowReamnamtRenderer, and the two procedures for tick update and natural spawning condition all carry the "Reamnamt" typo. Everything else uses "reamnant": the registry name "the_hollow_reamnant", the THE_HOLLOW_REAMNANT constant, ModelThe_Hollow_Reamnant and the texture path. I'm renaming the classes, not the id, because changing the registry string would affect existing worlds. Keeping "reamnant" consistent is the least disruptive fix.

Since this is a rename, every reference has to move with it. That covers the entity registration with its builder and client factory, the common-setup init call and attribute registration, and the renderer. Client renderer registration probably needs a look too. In the test, only the import and the method reference for init change. The test should still pin down that init throws IllegalStateException when called outside setup, and that spawning "the_hollow_reamnant" at 8 64 8 reports "added at 8.5 64.0 8.5". That shows the rename leaves behaviour unchanged.